View lookups in the base drawer activity, and in several binding classes, go through project-local helpers that are named differently from file to file (findViewInChildren here, findChildById and find elsewhere) but all do the same job. Anyone reading or changing this code has to check each helper to confirm it behaves like the others. The drawer setup should look up its child views with the standard AndroidX view-binding lookup that the rest of the binding code is moving to. Behaviour must stay the same: every view is found as before, and a missing view is still reported by its resource name.

The drawer activity inflates R.layout.activity_base into root. It then looks up more than twenty views by id, from app_container and the dim overlays through the logout, profile and settings rows to the side menu container and its FloatingNavRecyclerView. Each lookup goes through ViewFinder.findViewInChildren, and all but the plain View lookups are cast to their concrete type. After the lookups, a chain of null checks fills missingId so that setup can abort and name the absent resource. That contract is what matters here, and I do not plan to change it.

The need is consistency, not a bug I can point to. The binding classes each call their own variant: ProfileBinding uses ViewFinder.findChildById, WweHeroViewBinding uses findViewInChildren, and ViewBindingHolder uses ViewFinder.find. These are probably the same children-only search under different names. Moving every one of these sites to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known call with documented semantics. This file is one of those sites.

I considered two other routes. I could keep ViewFinder and settle on a single method name, or I could call root.findViewById directly. The first still leaves a private helper that readers have to audit. The second differs subtly, because findViewById also matches the root itself, while the library call searches only the children of the given ViewGroup. Here root is the parent that activity_base was inflated into, so every target is a descendant and not root itself. The library call matches the intent of the existing helper's name and needs no casts beyond the ones already present.

Several edge cases matter. The library call returns null for a missing id, probably the same as the old helper. That keeps the null checks and the missingId reporting meaningful, so I leave that block as it is. If root were not a ViewGroup, the library lookup would return null for everything. That cannot happen here, because something was just inflated into it. The casts stay as they are, so a layout that changes a view's type would still fail with a ClassCastException, just as it does now. I also need to check whether any of these ids is duplicated across included layouts. A depth-first child search returns the first match, so I want to confirm the old helper used the same traversal order before I treat the two as identical.

Beyond the lookups, I need to add the androidx.viewbinding.ViewBindings import. I also need to make sure the view-binding artifact is on this module's compile classpath. The binding classes already implement ViewBinding, so it most likely is. The other binding classes get the same mechanical swap, keeping their i/id tracking unchanged. Once no caller of ViewFinder remains, whether the class itself can be deleted still needs a look, since other files may use it too.

For tests, I would inflate the base activity and assert that every bound view is non-null and has the expected type, including the side menu recycler view. A second test should inflate a layout variant that lacks one id, such as logout_label, and confirm that missingId names that resource and setup aborts as before. That pins down the contract that the swap must not disturb.